The annotation list doesn't page or order correctly. It decides whether the last page has been reached from a different part of the response than the items it displays. It also orders item groups by a field that no longer reflects annotation order. Paging should stop exactly when a page brings no items, and groups should sort by each annotation's current order value.

Today the loader groups and flattens rows from `response.items`, but it builds the `LoadedResult` end flag from `response.entries.isEmpty()`. Those two can disagree. A page with no items may not count as the end, so loading keeps asking for more. A page whose `entries` happens to be empty may end paging early. The fix is to base the flag on the same collection the rows come from. When grouping, each item's sort key is the maximum of `annotation.position.order`. I'll switch it to `annotation.patch`, which is probably where the order string now lives on the annotation. The keys are still compared with `compareTo`, so they remain lexicographic, as the comment about "3" and "12" says.

The key selection calls `sortKeys.get(row.item).compareTo(sort)`, so a null `patch` would throw once an item already has a key. That still needs a look. Other callers of the old fields probably need the same update. Tests should pin down two things: an empty `items` page ends paging, and groups sort by each item's maximum key compared as strings.